The official message list screen is hard to read and maintain because it calls its Rx, logging, AutoDispose and SmartRefreshLayout dependencies through short, meaningless names such as C0, t, s, V, c, O and h.m, with matching imports. Nobody can tell at a glance what the refresh layout is told to do or where errors go. Neighbouring screens are being moved to the libraries' real, readable APIs. This screen should do the same, with no change in paging, refresh, load-more, empty-state or error-logging behaviour.

Today the activity builds a FictionPageLoader whose Function3 returns a type named y, and the request chain ends with .C0(RxSchedulers.networkScheduler()) and .t(bindToEvent(...ON_DESTROY)). bindToEvent is imported from app.rx.fragment. The refresh layout is driven by h(...) for the header, s() when a pull-to-refresh ends, V() when a page finishes loading, c(...) with the loader's more-pages flag, and O() when the last item becomes fully visible. Errors from reload and loadMore go to h.m(message, throwable). None of these names says what it does, so every call needs a lookup.

The need is readability and consistency. The other screens in this effort already use ObservableSubscribeProxy, XLog, compose, as and setRefreshHeader, so I map each unclear call onto what it plainly is from the context. C0 takes a scheduler transformer, so it is compose. t takes an AutoDispose binding and yields the value the loader expects, so it is as, and y becomes com.uber.autodispose.ObservableSubscribeProxy. h.m(message, throwable) is an error log, so it becomes XLog.e with the same message strings. On the refresh layout, h with a header view is setRefreshHeader, s after pull-to-refresh is finishRefresh, V after a page is finishLoadMore, and O from the scroll check is autoLoadMore. bindToEvent now comes from app.lib.core.base.lifecycle.

I considered wrapping these calls in small local helpers with good names. That would leave two vocabularies side by side and would not match the neighbouring screens, which call the library APIs directly. Using the real names keeps the file uniform with the others and lets the IDE resolve each call to its documentation.

The c(...) call needs the most care. The comment says load-more stays enabled only while the loader still expects further pages, and the argument is !mMessageLoader.isNoMore(). I plan to write setNoMoreData, but that method's argument means the opposite: true says there is no more data. So I have to check what c really was in the refresh library and whether the boolean sense still matches the comment. The same question applies in both reload and loadMore. The other edge cases stay as they are. The pull-to-refresh callback still ends the refresh animation whether or not the reload failed, then shows the no-data or content state. A failed page is still only logged, so the next load-more can retry. The scroll check still compares findLastCompletelyVisibleItemPosition() against mMessages.lastIndex, and the page size stays 20 for both reload and loadMore.

Beyond this file, the new bindToEvent package and the XLog and AutoDispose dependencies have to be present for this module. FictionPageLoader's constructor probably needs to accept a Function3 that returns ObservableSubscribeProxy, which should be confirmed. The imports for Function3, Consumer and Lifecycle should still be checked after the edit.

A test should pin down behaviour rather than names. After a successful reload, the adapter is notified, the state layout shows empty or content according to mMessages, and the caller's callback receives null. After a failed reload or load-more, the error is logged and the list is left untouched. Pull-to-refresh always ends the refresh animation. When the last item is fully visible, auto load-more fires. The load-more and no-more-data state follows isNoMore(), so the test should check both values of that flag against what the user can actually do.